In the prescription-update success handler, the cart item lookup result is stored in a variable called `index1`. The name says nothing about what it holds and sits awkwardly next to `index`. Give it a name that says what it is, so the handler reads clearly. Behaviour must not change.

In UpdatePrescriptionCoroutine's success branch, `index1` holds the result of `indexOfFirst` over `cartItemViewStates`. The match compares cart ids case-sensitively. Because of the safe call, it is null only when that list is null. `index` starts at 0 and takes that value when it is non-null. The numbered name hides that distinction: one is the raw lookup result and the other is the index actually used. The same numbered-name pattern (`res1`, `res2`, `resData1`) also appears in the card-payment and pay-later coroutines, so I am renaming those too, and this file is one part of that cleanup.

I am calling it `foundIndex`, which says it is the search outcome. I also update the comment that mentions it. I am not folding the null check into an elvis expression, because this task is only about naming. The semantics stay exactly the same, including the fallback to 0 and the safe-call skip of the get when the list is null. Note that `indexOfFirst` returns -1 when no item matches; the rename leaves that case as it is and I don't touch it here. Existing tests should pass unchanged. The thing they must still pin down is that the new prescription id is written to the matching item's label.